The transaction monitor interceptor rules still declare their inline transformer accessor as returning InlineTransformer. The bciengine type for this role is now MatchClassifier. The abstract rule and its subclasses should declare that type so the transactionmonitor package keeps compiling against bciengine.

TransactionMonitorInterceptorRule extends InstrumentationRuleBase and declares an abstract getInlineTransformer that returns the bciengine InlineTransformer. Subclasses such as HeapCountTraceInterceptorSpec override it by returning InlineTransformerFactory.create(this, AHeapCounter.Mode.TRACE). The bciengine side is moving to MatchClassifier as the type for this role, probably with the factory now producing one. The abstract signature therefore has to follow, or the overrides stop lining up.

I am keeping the method name getInlineTransformer, even though the type name no longer matches it. Renaming the accessor would also touch every caller, and all this change needs is the swap of the return type and the import. Every subclass in this package has to change in step: import MatchClassifier instead of InlineTransformer and adjust its override's return type. I still need to check what InlineTransformerFactory.create returns. A compile of the package is the main test, and it should confirm that each subclass's override still matches the abstract method.